The measuring code in ShortcutStyleWidgetView is hard to follow. The parameters of onMeasure and the sizes read from them have meaningless names (i, i2, size, size2), so a reader cannot tell which is width and which is height. The method is meant to give the view and its label the full size from both specs. That logic should read clearly, with no change in behaviour.

At present onMeasure takes its two specs as i and i2, reads their sizes into size and size2, and passes those to setMeasuredDimension. It then sets the label's layout params to size and size2 and computes the vertical inset as half of the gap between size2 and min, where min is the measured height capped at deviceProfile.cellHeightPx. Because of the names, a reader has to trace the framework's calling order to know that size2 is the height feeding that inset. I want to rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the View convention, and the locals to width and height. It is a pure rename: the same values reach setMeasuredDimension, the label params and the Math.max(0.0f, …) clamp.

Other odd names in the method, such as max, n, deviceProfile and deviceProfile2 (both fetched the same way), could be renamed as well. I'm leaving them for now to keep this step small and easy to check. Since nothing observable changes, no new test is needed. Any existing test that measures the view with exact specs and checks the measured size and the label padding should still pass as it does today.